The factory that builds MainActivityPresenter is written against two types named `c_2` and `a_2`, imported from packages whose meaning is unclear. The same goes for its thirteen provider fields and for the parameters of its constructor, `provideInstance` and `create`. The application component and the notification presenter factories are moving to Dagger's standard `Factory` interface and to `javax.inject.Provider`. This factory must accept and expose those same types, or the component can no longer hand it its providers. The wanted outcome is unchanged: the same presenter, built from the same dependencies in the same order.

Right now `MainActivityPresenter_Factory` implements `c_2<MainActivityPresenter>`. It holds thirteen `a_2<...>` fields, one each for SystemService, UriService, LoginService, FileChooserService, SkinsService, UserService, HeaderModel, ToolService, SettingsService, DeviceService, NotificationService, ExternalBrowserService and Context. Each of `create`, the constructor and `provideInstance` takes the same thirteen `a_2` parameters in that order. Nothing in the file explains what `c_2` or `a_2` are beyond the import paths `a.a` and `javax.a`. A reader can only infer from usage that they are a factory and a provider.

The need comes from the surrounding code. The application component is switching its fields from `a_2<...>` to `Provider<...>` from `javax.inject`, and it wraps bindings with `DoubleCheck.provider`. The two notification `ActivityPresenter_Factory` classes are moving to `Factory` from `dagger.internal` in the same way. The component passes its provider fields into factories like this one through `create`. Once those fields are typed `Provider`, a factory that still asks for `a_2` no longer matches, unless the two types happen to be related, which I shouldn't count on. So this file has to speak the same types as its callers.

I could keep `a_2` here and write an adapter that wraps each `Provider` on the way in. Java has no type aliases, though, so that means thirteen wrapper objects for this factory alone, and the same again for every other factory. It would also leave the unclear names in place, which is what makes the code hard to read in the first place. A direct move to the standard interfaces is smaller and matches the rest of the graph. The work is mechanical: swap the two imports, then retype the implemented interface, every field, and every parameter in the three parameter lists.

The class comment warns that field and parameter order must match the presenter constructor exactly, because neighbouring entries share no type check beyond their service class. I'll leave every name and position as it is, from `systemServiceProvider` first to `contextProvider` last. Retyping is the only edit, so that ordering hazard doesn't grow. The other comments already talk in terms of `get()` and a NullPointerException when a provider is null. The method bodies that call each provider shouldn't need to change. Still, I want to check that the old provider type exposed its value through the same method name before trusting that.

Beyond this file, every other generated factory and members injector that imports `a.a` or `javax.a` needs the same treatment. So do the remaining component fields, including the okhttp types the component is also renaming. After that I should search for any leftover reference to `c_2` or `a_2`. If one survives, the build will probably fail at the point where a `Provider` is passed into it. The notification factories already show how the target should look.

A test should build the factory through `create` with thirteen `javax.inject.Provider` stubs, each returning a distinct object. It should then check that `get()` produces a presenter that received each dependency in its intended slot. That catches any accidental reordering, the risk the class comment calls out. It should also check that the factory is assignable to `dagger.internal.Factory<MainActivityPresenter>`, so the component can keep holding it as a provider. Finally, passing a null provider should still lead to a NullPointerException when `get` is called, as the comment on `provideInstance` describes.